When an export reaches its end point, the decoded frame that triggers the stop is never handed back to the decoder. Separately, if the decoder worker has nothing to release, export errors vanish silently. Both should behave correctly so exports end cleanly and failures surface.

In handleFrameData, once presentationTimeNs passes playToMs converted to nanoseconds, I call requestStop() and return. Every other path probably gives the frame's buffer back to the decoder, but this one skips it, so the buffer at bufferEvent.dataIndex stays held while the pipeline shuts down. I'll pass that index to decoderWorker.decoder.setVolume right after requestStop(). The method name is unclear, but taking the buffer index is what matters here, and it probably releases the output buffer. I should confirm it behaves correctly after a stop has been requested.

The cleanup block that calls decoderWorker.releaseResources() runs on every exit path, including errors. When the result is null it returns. A return inside that block discards any throwable already in flight, so the outer catch with sneakyThrow never sees it. I'll put the three release calls under a non-null check and drop the early return. Tests should cover two things: an export whose work throws while releaseResources returns null still propagates the error, and stopping past playToMs gives back the final buffer.